In the pocket term-change dialog, the callback that handles a successful commission query names its result parameter `b`. The body reads fields such as `comision`, `porcentajeComision` and `tipoInteresAnual` from it, and with that name it is hard to tell what the object is. The same kind of opaque local and parameter names show up in a few other places as well. Please give the parameter a descriptive name so the commission logic is easier to follow. The dialog's behaviour must not change.

Right now `consultaComisionCorrecta` receives a `ResultadoComisionCambioPlazoMultibolsilloVO` as `b`. Inside the posted handler block it sets three flags from the text fields, with `"0"` or `"0,00"` counting as zero, compared ignoring case. Then it picks one of three outcomes: the formatted commission and percentage when both are non-zero, the zero-commission message when all three values are zero, or the generic text otherwise. None of that logic is the problem. The problem is that `b` says nothing, so a reader keeps having to scroll up to the signature to work out what `b.comision` refers to.

I'll rename the parameter to `comision`, after the concept it carries. That does produce `comision.comision`, which stutters a little. I still prefer it to something long like `resultado`, because the type already says "result" and what matters in this callback is the commission. Since it is a private function, the rename only touches this body: the three flag assignments and the `String.format` call. Callers pass the argument by position, so they probably need no change, though a quick search for named-argument uses costs little. I'll leave the `var` flags and the comparisons exactly as they are, so behaviour is identical.

Related opaque names elsewhere get the same treatment. `paramHashtable` and `paramAcciones` in `DesafioModelAction.onError` become `parametros` and `accionError`. In `CardModel`, `ht1` becomes `modalidadPagoKey`. In `OverviewViewModel`, `cards1` becomes `currentCards`. No tests are needed beyond confirming that the project compiles and the existing dialog tests, if any, still pass. The three commission-text branches should render exactly as before.